Screens that talk over EventBus match and post events by raw integer codes. 10009 is a user-selection result and 10101 is "refresh the order list". The same numbers are retyped across many activities, so a single typo silently breaks the link between poster and subscriber. The codes should be named in one shared place and used by name everywhere, with no change to behaviour.

In this activity, onReceiveEvent compares msgEvent.code against 10009 and then casts data to SelectBean. After that it filters on type 104. saveSuccess posts an EventMessage with 10101 and true before finish(). AssignActivity, ModifyAcceptorActivity, BackActivity, BackAssignActivity, NormalCloseActivity and OrderDetailActivity use the same literals. OrderDetailActivity also switches on 10101, 10302, 10103 and 10102. Nothing ties these numbers together, so readers can't tell what they mean, and changing one breaks things quietly. I'll reference shared constants in EventBusTag: SELECT_USER_SUCCESS for the selection result and Order.Refresh_List for the list refresh. Order.Refresh_List needs a compile-time constant value so it still works as a case label in OrderDetailActivity's switch.

The values must stay identical to the old literals. Any file I don't convert still posts or checks the raw numbers, and a mismatch would drop events without any error. The unchecked cast to SelectBean stays as it is. A test should assert that the constants equal 10009 and 10101, and that saving here still makes list subscribers refresh. I should also check the remaining files for leftover literals.